In the home "more" list for a plate with the three-picture layout (`label_bottom_3img`), a news item's pictures should appear in the small picture strip under its title. Today nothing checks this, so a row could lose its pictures without anyone noticing. Add coverage.

In this test class, "more" lists are opened with `open(HomeMoreActivity::class.java, ...)`, and other tests check titles and refusal messages. None of them checks that a three-picture row fills its inner picture list. That layout nests a `RecyclerView` with id `rv` inside each row, and a broken mapping from the article's cover to that adapter would only show up visually. I'm adding a test that starts the fake backend and gives article 5003 a cover of /files/cave1.png. It opens the plate-news "more" page with layoutType `label_bottom_3img` and waits until "龙游石窟迎来游客高峰" shows in `more_rv`.

To reach the row I find the title view and walk up its parents until a parent is the outer `RecyclerView`. Then I assert that the inner `rv` adapter's item count is 1, since there is exactly one cover. Asserting the exact count pins down both that the pictures appear and that nothing is duplicated. No production code needs to change for this test.